When a user picks the Cyrillic-first contact sorting in the settings, the contacts page still lists names in plain alphabetical order, so Latin names like "Anna" show up ahead of Cyrillic ones like "Вера". The setting does nothing visible. Users who mostly keep contacts in Cyrillic expect those names at the top once they choose that option. The contacts list should follow the chosen sorting order, and that behaviour should be covered by a test that drives the real contacts tab.

In DbContactsProvider, the method that builds FullContactDTO objects groups phones and the other extras by contact id. It then maps over contactsMap.values and ends with sortedBy on displayName. The comment there says outright that this final sort replaces whatever order the DAO produced, including the sortCyrillicFirst ordering. So the DAO may well honour the setting, but the provider throws that order away. A plain string sort on displayName puts Latin letters before Cyrillic, which is exactly what users see.

I could add a second, setting-aware sort in the provider. But that would repeat ordering logic the DAO already has, and the two copies could drift apart. The simpler fix is to drop the sortedBy and keep the DAO's order, then rewrite the comment to say that order is kept. This only holds if contactsMap keeps insertion order, which it probably does if it is built with associateBy or a LinkedHashMap. I still need to check how it is constructed. I also need to check the DAO query that reads the setting, to confirm it sorts by name in the default case too, so other callers don't start getting unsorted lists.

For the test, I'll add a Robolectric class next to the existing ContactsListTest. It signs in and sets the General-scope setting "ru.mivitra.coredata.CONTACTS_SORTING_ORDER" to "CYRILLIC" through SettingsProvider. It then inserts "Anna" and "Вера", each with a primary phone, through ContactsDao and PhonesDao. Finally it opens the contacts page of the messenger tab's view_pager and waits until contactNames reads Вера then Anna. Under the old code this order can't appear, because the name sort always puts Anna first.